The password field's show/hide toggle sets the input type with the bare numbers 145 and 129. A comment is needed just to say what they mean. Readers can't tell these are the visible-password and hidden-password text types. The toggle should state its intent directly, with no change in behavior.

Today updateIcon stores the visiable flag and calls editText.setInputType(145) when the password should show, and setInputType(129) when it should hide. It then moves the cursor back to the end of the text. The values are correct: 145 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). The only problem is that nothing in the code says so, and the comment inside the visible branch only notes that the two numbers form a pair.

I'll import android.text.InputType and write each value as the bitwise OR of the named constants. That leaves the runtime values the same and lets me drop the explanatory comment. I prefer this to adding private constants in the class, because the framework names already say everything. I leave the setSelection call alone, since changing the input type can still move the cursor. A test could check that getInputType on the EditText equals the combined constants in each state, and that the selection stays at the text length after toggling.